The action dispatcher's handler for case 23 in ActionDispatcher is still written against the old navigation payload and child-status types, so it no longer matches the types the rest of the app now hands it. It should take the current existing-work payload, read the status from its work item, pick the same navigation mode as before, and report the error against the backing application's id. That way this route keeps building and behaving as it does today.

Right now case 23 casts its argument to ModalRequest and takes the status from p018.provider.getStatus() as a ChildStatus. It maps the ordinal through NavigationMapping.childStatusMap and switches on the result. A null status becomes -1 and lands in the same summary branch as mapped values 3 through 8, and an unexpected value throws NoWhenBranchMatchedException. Afterwards it calls postError with the chosen NavMode and p018.target.route. Elsewhere the status type is now WorkStatus and the payload is ExistingWorkItem, so this handler has to follow. Other files are moving imports and call targets in the same sweep, for example Controller and several composable entry points.

I keep the switch body exactly as it is and change only its inputs. The cast becomes ExistingWorkItem, the status comes from workItem.getStatus() typed as WorkStatus, and the ordinal is looked up in StatusSwitchMap.$SwitchMap$app$drasara$WorkStatus. I don't rebuild the branch logic on WorkStatus directly with values(). Keeping the table lookup means each case label still means what it meant before, as long as the new table is ordered the same way. I still need to check that. The null-to-minus-one fallback and the throwing default stay. The error target becomes backingApplication.id. It is probably the same identifier that target.route carried, but I should confirm what postError expects.

A test should send each WorkStatus value, plus null, through case 23. It should check that the NavMode passed to postError matches the old mapping, that null goes to the summary mode, and that the id passed is the backing application's id.